Kotlin code can't read fields like `identity` or `player_name` on the injury player item model with property syntax, because they are private, so those call sites fail to compile. Make the fields readable and writable as properties, while existing `getX()` calls keep working.

Right now `MatchPlayerInjuryItemModel` keeps six private `var` fields, each with a hand-written `getX()` function. Kotlin gives no property syntax for explicit getters on a Kotlin class, so `item.player_name` doesn't resolve. If I make the fields public, Kotlin generates JVM getters named `getIdentity()` and so on. Those clash with the existing functions of the same signature.

I could delete the explicit getters. But Kotlin callers that write `getIdentity()` would then break, since a Kotlin property getter can't be called by its JVM name from Kotlin. So I keep the functions and give each one a distinct JVM name through `@JvmName`. That way both `item.identity` and `item.getIdentity()` compile from Kotlin. Java callers calling `getIdentity()` now hit the generated property getter, which returns the same field.

Public setters appear as a side effect. The field names stay the same, so JSON mapping is probably unaffected, though that still needs a check. The same treatment goes to the sibling models (`MatchInjuryModel`, `ReportTeamInfoModel` and the others). A test should pin down that property access and the function return the same value for every field.